In the wrong-question review screen, removing a question from the wrong list leaves the screen in a broken state whenever more than one question remains. The counter jumps to "1/N" no matter which page is now showing. The previous/next buttons also go to the wrong page, or to none, because the remaining questions keep their old numbering. After a removal, the counter should show the real current page out of the new total, and navigation between the remaining questions should work. The wrong-questions test should cover a list of three questions so this case is exercised.

Right now, after a question is removed in QuestionList2Activity, the code takes the item out of mList and sets tvNum to "1/" plus questionVPAdapter.getSize(). It then calls delPage(index). This has two problems. The counter is hard-coded to page 1, even though the pager may be showing any page. It also reads the adapter size before delPage runs, so it may still count the deleted page. The deeper fault is that each question in mList carries a 1-based position. Going by the comment I'm adding, the previous/next handlers and ResetMessage use that position to find pages. Once an item is gone, every later item keeps a position one too high, so navigation from those pages lands on the wrong page or misses.

My fix is to renumber mList right after the remove, setting position to i + 1 for each item. Then I call delPage. Only after that do I compute tvNum, from vpTiList.getCurrentItem() + 1 and mList.size(), so the counter shows the page the pager actually settled on. I could try to patch the navigation handlers to work out indices on their own. But they, and ResetMessage, already rely on position, and renumbering in one place keeps every consumer consistent.

Edge cases: removing the last page makes the pager fall back one page, and reading getCurrentItem after delPage covers that. Removing a middle page should leave the neighbour showing with the correct number. The existing test only had two wrong questions, so after a removal just one was left and nothing could go wrong. I'll add a third answer, id 1121, to the submitted answers. The list then holds three, the tapped one shows "2/3", and after removing 1112 the pager count is 2.

The test should check the counter reads "2/2" right after the removal, since 1121 has moved into the second slot. Then it taps ll_left on 1121's page and checks that the pager moves to item 0 and the counter reads "1/2". That pins down both the renumbering and the counter. Reloading the wrong list should then show two items instead of one.